Tapping a line's row in the account overview, which sits under the More tab, should take the user to the dashboard on the home tab for that line. Today it does not land on the dashboard as expected. Fix the navigation, and cover it in the More menu test.

In OverviewFragment, the row tap marks the activity intent with "key_show_dashboard", sets the session's msisdn to the tapped subscription's linkId, and then calls mainActivity?.navigateToDashboard(). I think that call leaves the user on the More tab below the overview instead of switching to the home tab's dashboard. I don't know its exact behaviour yet and need to check it. I'll replace it with the fragment's own navigator and navigate to EmptyDestination with the flags false and true. That probably resets to the root/home flow, where the "key_show_dashboard" extra is honoured. I still need to confirm what those two flags mean in the navigator before relying on them.

For the test, MoreMenuJobsTest already renders the overview with a line labelled "Tablet". After the existing usage and next-bill assertions, I'll tap that row with Launcher.tapOpens and assert that BundleDetailsFragment opens. That pins the actual destination rather than just checking that something navigated.